ChoiceAdapter can't be built in a usable state. Its holder-creation method is named g and takes only a RecyclerView, so RecyclerView never calls it. Callers must also fill items, listener and inflater by hand, and any they miss breaks the list. The adapter should plug into RecyclerView like a normal adapter, be fully set up when created, and use the MenuItem model from the com.telretec.charginganimations.models package.

Today ChoiceAdapter exposes public fields items, listener and inflater that nothing in the class assigns; the class comment says so outright. The holder factory is g(RecyclerView), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework never uses it. The inflate call there also reads this.inflater, which is null unless a caller remembered to set it. I want a constructor taking a Context, the item list and the ItemClickListener that builds the inflater with LayoutInflater.from(context). That puts all required state in one place instead of relying on callers. The factory should become a real onCreateViewHolder override taking a ViewGroup, and the MenuItem import should move to com.telretec.charginganimations.models.

The other adapters need the same rename, and the places that construct ChoiceAdapter probably need to switch to the new constructor; that still needs checking. I'll keep the fields public and update the class comment. A test should create the adapter with a context and confirm onCreateViewHolder returns a ChoiceHolder built from the item layout.